When the investment-records reply comes back without any content (for example, a user with no investments), loading the list for any type other than "one" crashes instead of just showing nothing. A missing page should simply add no entries to the shared list.

Right now the response is parsed with gson into UserInvestInfo, and content comes from getContent(). For every type except "one", the code loops straight over content and adds each UserInvest to lists. If the server's reply has no content field, gson probably leaves it null, and the for-each then throws a NullPointerException inside the response callback. The "one" branch, according to its comment, already only hands the page to the handler when it is non-empty, so it does not have this problem.

The smallest fix is to add content != null to the existing type check, so a null page just skips the append. I keep the append path otherwise as it is. I would also like to check that whatever runs after the append, probably a handler notification, still fires when nothing was added, so the UI stops loading. A test should feed a reply with no content for a non-"one" type and expect no exception and an unchanged list.